The profile-editing test checks nickname, sex and region when the form is submitted, but never touches the birthday. Confirming a date in the age picker should show that date on the screen and send the same value as the Birthday field to the server.

Right now the test picks a city, checks that "广东深圳市" appears, grants storage permission and taps baseMsg_tv_tijiao. It then asserts NickName, Sex and Region in the request, the success toast and that the activity finishes. Nothing exercises baseMsg_layout_age or checks the birthday, so a break between the picker, the baseMsg_tv_birth label and the submitted Birthday value would go unnoticed.

I'll tap the age row and take the newest dialog from ShadowDialog as an AlertDialog. Pressing its positive button accepts the preselected date, which avoids driving a date-picker widget. I'll read the date back from baseMsg_tv_birth and assert that the Birthday field equals that text exactly. That ties the display and the request together without hardcoding a full date that could depend on the default. I'll also check that the text starts with "1968-", which pins the year. That year probably comes from the profile data the test supplies, but I should confirm it. The cast to AlertDialog only holds if the picker is built that way, so I need to check that as well.